The before-home fragment imports a generated FragmentBeforeHomeBinding, and it has to use the shared ads-menu binding class instead. That class offers no way to inflate the before-home layout from a LayoutInflater, so the fragment cannot build its binding through it.

AdsMenuBinding is an abstract ViewDataBinding subclass that holds the ad menu's views, such as an AdNativeMenu, a LottieAnimationView, a MaterialButton and a TextView. It exposes `layoutId = 0` but has no static inflate entry point. Meanwhile the before-home fragment (a BaseFragment) imports FragmentBeforeHomeBinding. I want it to alias AdsMenuBinding under that name so the rest of the fragment stays untouched. That only works if AdsMenuBinding offers the same `inflate(LayoutInflater)` factory the fragment probably passes to BaseFragment.

I'm adding a static `inflate` that calls `inflateInternal` with `LayoutIds.fragment_before_home`, no parent, attachToParent false and a null component. DataBindingUtil's mapper then has to resolve that layout to AdsMenuBindingImpl. I still need to check that the mapper entry and LayoutIds constant exist, and that the impl's bound views match the layout. I'm not touching `layoutId`. A test should inflate the binding and assert its root and view fields are non-null.